The hire-service Paystack payment screen reads its API base URL and Paystack public key through `EnvProps.Companion_2`. Other screens are moving to the standard `EnvProps.Companion` accessor. This screen should use that same accessor too, so payment processing, booking lookup and the Paystack key all come from the same environment configuration as the rest of the app.

Three places in this activity reach the environment through `EnvProps.Companion_2.getResource()`: the GET that processes a hire-service Paystack payment for `currentBookingRefCode`, the POST to the hire-service booking search, and `payStackPayment`, which reads `getNigeriaPaystackKey()` and passes it to `setPaystackKey` before each charge. The same pattern sits in `MainActivity`, `OTPVerificationActivityForResult`, `TerminalRouteLoaders` and `SelectPickUpMapFragment`, and those are switching to `EnvProps.Companion`. New code such as the push `Server` helper and `VerifyUserLoader` uses `Companion` from the start. Why the second accessor name exists is unclear. Keeping it means two ways to reach one resource, and probably stops it from being dropped from `EnvProps`.

I could keep `Companion_2` as an alias and change nothing here, but that keeps the split alive. Pointing every caller at `Companion` is the direct fix. The paths, headers, token and the per-attempt key setting stay exactly as they are. Only the accessor changes.

Before `Companion_2` can go away, I still need to search the project for any remaining callers. A useful check is that the request URLs are built as the configured base URL plus the same paths. It should also confirm that the Paystack key passed to `setPaystackKey` is the one from the `Companion` resource.